The user effects collection no longer builds against the reworked models around it. Individual now exposes its effects and public id as plain properties, the inventory SKU type has renamed its factory and accessors, and the chat bubble style and local addressee cache have renamed entry points. Individual's realm-profile path also appends cloned entries straight onto the effect list, which needs that list to be mutable. The class should compile against these APIs again. Banner, chat bubble and unlimited-level lookups, own-profile detection and bubble style selection must behave as they do now.

Today the collection holds its effects as a read-only List with a private setter. Every lookup filters it by a property on InventorySku. getBannerEffect and getChatBubbleEffect take the first entry whose price equals the SKUCategory id. countUnlimitedLevels counts every matching entry, duplicates included. getEffectValueById returns the remaining millis of the first entry with that identifier, or 0. The companion helpers read effects through getEffects()/setEffects() and App.me.getPublicId(), build styles with ChatBubbleStyle.create and createDefault, and resolve cached addressees through LocalData.getAddressee. All of these names have moved.

The direct cause is the other models changing shape. Individual now has effects and publicId as Kotlin properties. InventorySku exposes its data through getPrice(), getIdentifier(), getRemainingMillis() and getCatalogEntry(). Its factory object is called Factory, and it builds from a purchase with fromProto. Individual.applyRealmProfile calls effects.userEffects.addAll on cloned entries. That cannot compile while the property is typed as List. So I need to update every call site here, and I need to widen the declared type.

For the type, I'll declare userEffects as MutableList and keep the private setter. Another route would be to keep List and have Individual rebuild it through setUserEffects with the old list plus the new entries. But the append in Individual is written against the property directly, and editing that call is not my aim here. Keeping the setter private still stops outside code from swapping the list reference. Both applyUserProfile and setFromItems hand setUserEffects a plain List produced by map. I still need to check that setUserEffects accepts a List and stores a mutable copy, rather than casting it. A cast would break the first time applyRealmProfile appends after a replace.

The rest is mechanical, but a few spots need care. fromProto now receives a SkuPurchase in setFromItems, so I have to confirm it takes that type, not only a profile entry. ChatBubbleStyle.forMine replaces createDefault with the same boolean argument. The current-user fallback in getChatBubbleStyleForMe passes false, while getDefaultStyle passes true for null or the own profile. I must check that forMine reads the flag the same way, or those two cases swap. ChatBubbleStyle.parse takes the asset, text colour and link colour from the catalog entry in the same order. The addressee lookup must still only replace the passed individual when the result really is an Individual. hasChatBubble keeps treating an effect without a catalog entry as no bubble.

The rename in the refresh path is small. It now assigns me.effects directly before the SQLite upsert. isOwnProfile compares App.me.publicId against the individual's id, as before. getBannerName reads bannerAsset through getCatalogEntry(). No lookup should change order or the first-match rule. The null-safe chains keep their current fallbacks: false for hasUnlimitedLevelsFor and null for the banner name.

Tests should pin down the behaviour I'm trying to keep. When two banner effects exist, the first one is returned. Duplicate unlimited-level entries are all counted. An unknown id gives 0. A chat bubble effect with no catalog entry counts as no bubble. The current user without a bubble gets the default style built with false, and a null individual gets the default built with true. isOwnProfile matches on the public id as well as on the id. One more test should check that setFromItems followed by applyRealmProfile can append without an exception, which proves the stored list really is mutable.